The Geetest callback and the code around the login, registration and password-reset flows use misleading names. The value reported before verification is a gtId, but it is called a "challenge" or "captcha". LoginView methods are also named after things they don't do. Rename everything to say what it carries or does, so readers stop misreading the flows.

Right now GeetestPlugin's callback exposes onChallengeReceived(gtId). It is fed it.gtId just before verification starts. In RegisterActivity, though, the callback stores that value in a field named captcha and passes it as the last argument to viewModel.register. That reads as if it were the captcha answer, while the actual captcha result is the separate result string from onDialogResult. I'll rename the interface method to onGtIdReceived and the local field to gtId. The behaviour stays the same: the field starts empty, a null becomes empty through orEmpty, and a blank result still shows failure without registering.

The interface change forces every implementer to follow. The reset-password callback and LoginPresenter2 need the same renames. The mislabelled LoginView methods also get names matching their bodies, such as buildDeviceInfo and openEmailVerify. Any other GeetestCallback implementers probably need a look. This is a pure rename, so the existing flow tests should pass unchanged.